When editing a Bluesky profile, a failed record write goes unnoticed. The screen is dismissed as if the save worked. Separately, uploading a new avatar or banner wipes the profile's display name and description. Saving should keep all edited fields, and it should only report success when the write really succeeds.

In BsProfileEditActivityViewModel, both places that write the profile record wrap the call in something that returns a result object, and that result is dropped. A failed write therefore never leaves the block. The code goes on to the pause, the read-back, and the dismiss, yet the comment says dismiss should be emitted only after the write succeeds. Calling getOrThrow() on the result turns a failure back into an exception, so the surrounding error path runs and the screen stays open. I prefer this to adding explicit isFailure branches, since the outer handling probably already covers thrown errors, though that still needs a look.

The second write, the one carrying avatarUrl and bannerUrl, builds BskyRepoPutRecordProfilesInput without displayName or description. A put replaces the whole record, so those fields get cleared. I'll pass both fields through. Tests should cover two cases: a failing put keeps the screen open, and an image update preserves the display name and description.